Two problems affect how the till's security key is obtained. First, when a new key arrives from the server but saving it locally fails, the code can return an older stored key in its place. The freshly fetched key should win whenever one was actually received. Second, when the till's hostname contains capital letters, its cookies are not found. The cookies are kept under the lower-case Till address, so the lookup should match them whatever the hostname's case. Both problems can leave the terminal with the wrong or no key.

In `getKey`, one try block does several things in order: it reads the saved initialization request, calls the server, runs `parseAndCacheKey` (which sets the `securityKey` field), serializes and encrypts the key, and writes it to `KEY_STORAGE_KEY`. Any exception sends control to the catch, which reads the stored encrypted copy. If the failure comes after parsing, during encryption or saving, the fresh key is already in memory. The fallback probably decrypts the stored copy and overwrites it, as the existing comment warns. I want the catch to tell "never got a key" apart from "got one but couldn't save it". A local `fetched` flag, set right after `parseAndCacheKey`, lets the catch return `securityKey` at once in the second case. I could have moved the storing into its own try block, but the flag keeps the current structure and makes the one-line early return easy to read. Failures in reading preferences, in the server call or in parsing still leave `fetched` false and take the storage fallback as before. I also need to update the comments so they describe the new behaviour.

For the cookie lookup, `til` is built as the hostname plus "/Till" and passed as is. The test fixture keys cookies by the fully lower-cased URL, so a mixed-case hostname misses them. Lower-casing the whole string after building it makes the lookup succeed. Note that this also lowers the path to "/till", which is what the test fixture expects.

Tests should pin down two things. A mixed-case `HOST` should still resolve the cookies under the lower-cased Till URL. And when storage fails after a successful fetch, the returned key should be the server's key, not the stored one.